Every Robolectric test class writes its own loop for "run the main looper until a condition holds", and the copies drift apart in iteration counts, sleep lengths and overall timeouts. The tests need one shared wait whose limit is a real wall-clock bound, applied the same way everywhere.

In VideoPreviewTest, idle() loops up to 200 times, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 5 ms each round, then reports the condition. Other tests cap at 200, 250 or 300 rounds and sleep 5 or 20 ms. So their limits are counted in iterations, not in time. The real wall-clock time depends on how slowly each looper round runs, because the app's database, network and decoding threads are real. The advertised "20 s" or "30 s" is therefore only roughly true, and each class is tuned differently.

I am adding one Wait.until helper. It keeps the 100 ms looper step and the 5 ms sleep, stops once 20 s of System.nanoTime have passed, checks the condition once more at the end, and returns it. idle() can simply return Wait.until(done), which keeps its boolean contract. Callers that assert keep asserting on the result, and callers that follow with an extra 1 s idle keep doing that. A test of the helper should pin two things: it returns early once the condition holds, and it returns false, rather than hanging, when the condition never holds.